The live-room like counter shows two labels, the main "点赞" count and the bottom tip count, and they can disagree. When the update carries no data, the main label drops to zero while the bottom one keeps its old number. Both labels should always come from one value and change together.

In DianzanObserver's else branch, the two labels read the payload in different ways. dianzan_num_text uses t.data?.toInt() ?: 0, so a null payload shows "0点赞". dianzanshu_tip_text_bot uses t.data!!.toInt(), which throws on null. That throw lands in the catch after the first label has already changed, so the two labels end up out of step. The comment above the try says that when the parse fails, both labels keep their previous text. That holds for non-numeric input but not for null.

I want both assignments to parse the same data value that this branch already works with. Then the first parse decides for both labels. I'm dropping the ?: 0 fallback rather than copying it to the second label, because showing zero for a missing count is misleading. I still need to confirm that data is non-null by the time this branch runs.

A test should check three cases. A numeric string updates both labels with the same formatted number. A non-numeric string leaves both labels unchanged. A missing value never leaves the labels disagreeing.

Separately, the loop in ZhiboTabFragment gets a small tidy-up. It must keep 10 then 4 in that order, so the list stays paired by index with the titles in mStr.